The lottery game fragments, this Longhu one included, are full of casts that do nothing: results of findViewById cast to the type of the variable they are assigned to, and a float cast inside a compound addition. They trigger redundant-cast warnings and make the view setup harder to read. Remove that noise from this fragment, matching the sibling fragments, with no change in behaviour.

In this fragment, the view lookups for mMoneyView and the two confirm icons, ivCancel and ivSure, cast the result of findViewById explicitly. But findViewById is generic and infers its return type from the assignment target, so the casts to TextView and ImageView are redundant. I'll drop them. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing is lost. The same cleanup is happening in the Kuaisan, Niuniu, Laba and base fragments, so this one should match them.

The accumulation loop needs more care. It does totalBetAmount += (float) command1.getAmount(). A compound assignment already narrows its result to the type of the left-hand side, so the explicit cast is redundant as far as the compiler is concerned. One subtlety: if getAmount returns a double, removing the cast moves the addition from float to double precision before the narrowing. That could change the last bit of the total in rare cases. I need to confirm the declared types of totalBetAmount and getAmount before removing it. If both are already float, or the amount is an integer type, the result is identical. I'll leave the per-entry amount line, which feeds moneyMap, as it is. A useful check afterwards is a bet list with fractional amounts, to confirm the summed total and the per-title map entries come out unchanged.